When the dismiss callback fires with true, the large-video cleaner's gallery should stop any scan still running, drop the videos it has collected, and reload. This relies on the gallery view model's loading job and video list, which are changing in that model. The callback must keep working so the gallery doesn't show stale or half-loaded videos.

Today, when the dismiss callback gets a true value, it reads the gallery view model's public `job` field and cancels it if it is not null. It then clears the public `items` list and calls `refresh()`. After that it sets `Search.isSearchActive` and moves on to the activity. The gallery view model is being reworked. The loading job is probably becoming non-public and reachable through `getLoadJob()`, and the collected video list is now `allVideos` instead of `items`. So this listener has to follow those names, or it will no longer compile against the view model.

The behaviour stays the same. The null check on the job and the cancel, clear, refresh order are kept, so the in-flight load is cancelled before the list is emptied. `allVideos` is probably the source list that `refresh()` rebuilds from, not a filtered view, but I still need to confirm that in the view model. Any other callers of `job` or `items` need the same update. A test should check that a true value cancels the running load, leaves the video list empty, and triggers a refresh.